Several Skript expressions in PxMusic misbehave. Importing a song whose file name has uppercase letters or spaces, such as "My Song.json", fails from both the command and the "imported song" expression, because the name is not a valid key. That expression also trips an assertion when the name is none or the file is missing, instead of giving no song. The location of a single playing song is reported as a list. "Remove all" on listeners clears everyone, not just the given players. The listeners property is registered on notes, not playing songs. Each should behave as a script writer expects.

Today the song key in both the import command in CmdPxMusic and ExprSongFromImport is the raw file name without ".json". NamespacedKey rejects uppercase letters and spaces, so "My Song" cannot be imported at all. I want both places to lowercase with Locale.ROOT and turn every character outside a-z, 0-9, '/', '.', '_' and '-' into '_'. Then "My Song" becomes "my_song" from either path. I keep the file lookup on the original name, because the file on disk is still "My Song.json". The two paths use different namespaces: the plugin's for the command, Skript's for the expression. So the rule has to match, but the keys will not collide. ExprSongFromImport also uses asserts for a none name and for a missing or unreadable file. With assertions off it goes on into failure, and with them on it throws. Returning null gives an empty result, which is how Skript treats "no value".

ExprLocationOfPlayingSong always returns false from isSingle. It should follow its input expression instead. REMOVE_ALL in the listeners expression sets an empty list. It should remove the given players and keep the rest, and that probably means it needs a shared copy of the current listeners, like the REMOVE branch uses. The class ExprPitchOfPlayingSong has an unclear name, since it actually registers a "listener[s]" property. It registers it against "note" even though its type is PlayingSong, so it needs "playingsong" and the same REMOVE_ALL fix.

The tests should pin down these points. Writing "My Song.json" into the imported folder gives a song that is the same object as the registry entry under skript:my_song. A missing name and a none input both give zero results. After adding lia back to leo, REMOVE_ALL of leo leaves only lia. Looking up "[the] listener[s] of %notes%" throws IllegalArgumentException. Location over a single playing song reports isSingle true. The note-at-position expression still reports isSingle false.